The background load tasks reach their owning fragment through short, opaque accessor names: m(), q(), j(), a(...) and p(). Nobody reading a task can tell what is being checked or passed without chasing each call down. These tasks should use the standard, readable fragment API names. Behaviour must stay exactly as it is, including the network check, the isAdded guard, the operation-80 error reports and the formatted last-post text.

In the posts loader, owner.m() is handed to Utils.isNetworkConnected, so it supplies the context; by that use it is the activity. owner.q() guards the result handling. owner.j() is passed as the first argument to listener.onOperation, and owner.a(R.string.last_post) yields the format string for setLastActivity. Read that way, these are getActivity(), isAdded(), getTag() and getString(). The comments name q() too, so they need updating along with the calls.

I'm renaming to the framework names rather than wrapping the short ones in local helpers. Helpers would just add another layer of indirection that readers have to learn. The same pattern appears in AccountLoadTask, SearchTask, LikeToggleTask, DetailsLoadTask and RelationshipTask. In RelationshipTask, p() feeds a dialog show call, so it maps to getChildFragmentManager(). Those files need the same treatment for consistency. Any remaining callers of the old names probably still need a look.

This is purely mechanical, so nothing about control flow changes. The early null return when offline or cancelled, the operation-80 bundle with "item", and the early return when the fragment is not added all stay as they are. A test should pin that the operation-80 message still reaches the listener with the fragment's tag. It should also confirm that the last-activity string keeps the same date formatting.